The auto-reminder search has no test. In the "Choose customers" step of auto reminders, a shop owner types part of a customer's name, the app asks the server for matches, and picking one should add that customer to the reminder's selection. Nothing checks that this works, so the match list or the pick could break without anyone noticing. We want a test in the reminder tests that types a partial name, sees the server's single match listed, picks it, and confirms that the next step counts exactly one selected customer.

ReminderJobsTest already opens the auto-reminder screen from the notifications tab through openFromTab. It chooses a category row with a private static tapRow, which sends touch events to a RecyclerView child. I need the same row tap from another test class: the staff test picks the customer category there before it checks a staff user's list and search. So tapRow becomes package-visible rather than getting a copy. The search field is an AutoCompleteTextView, and its filter waits for a Volley answer that arrives on the main thread. Robolectric's stock ShadowFilter filters at once on the calling thread, which would probably deadlock or return nothing. A host-side DeviceFilter shadow handles that, so the test only has to type and then settle long enough, 2500 ms, for the server round trip.

The test sets focus and types "rav", then settles. Robolectric windows never gain window focus, and the dropdown normally opens once the window has focus, so I call showDropDown myself and explain why in a comment. I assert the adapter's count and the first item's name together as the string "1 Ravi". That pins both the number of matches and that the item is a CustomerDetails from the server, and one failure message shows both.

To pick the match I use setListSelection(0) and performCompletion. That follows the real item-click path, which should run the screen's selection logic, and is better than calling the adapter directly. Then I press next_step_btn_reminder and read selected_customer_count_dialog_tv in the dialog. The expected count is "1", which shows the pick reached the selection and not just the text field. This relies on the fixture having exactly one customer whose name matches "rav", probably Ravi.